The builder calls that set a widget's dimensions are not consistent across UI classes. Some use bounds or resize, others use size, and wrapActor sits beside wrapActorOn. GeneralStatsPanel's anchor cell should use the same dimension call as the other panels, so layout code reads uniformly and keeps working as the builder API converges.

In GeneralStatsPanel, anchorCell is already created through Widgets.wrapActorOn. It then sets its dimensions with bounds(ViewportConfig.portraitWidth, 508) before color(127) and copyDimension(). Across the codebase the builder vocabulary is being unified. Other classes move from wrapActor to wrapActorOn and from newImageWithAsset to newImageOnWithAsset. UpgradeListRow moves from resize to size. Here the only divergent call is bounds, so I switch it to size with the same arguments. The width and height stay ViewportConfig.portraitWidth and 508. copyDimension still copies them onto the group, and statItems is untouched.

Whether bounds is actually dropped from the builder still needs checking in the Widgets sources. If it is dropped, every remaining bounds caller fails to compile and must change too. The main risk is a semantic difference: bounds might also set a position. I'll confirm that size alone gives the same layout. A quick check is that after construction the panel's width is ViewportConfig.portraitWidth and its height is 508.